Several fragments pop the back stack by name using a bare `1` as the flags argument, with comments explaining that it means "inclusive". The magic number is easy to misread and depends on those comments. The flag should be written so its meaning is clear on its own, with behaviour unchanged.

In FragmentWashCommentSuccess, onDestroyView checks isRemoving() and then calls popBackStack on the "com.evritra.bi_ma_wen_android.order_fragmen" name with the literal 1. A comment says this means POP_BACK_STACK_INCLUSIVE. Using a raw integer relies on the comment staying right, and that comment sits apart from the call. The same pattern appears in other order-flow success pages, in the comment and login fragments, and in the area picker. I'll fix them all together so the codebase is consistent.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE and drop the comments that only explained the number. This file gets an import of FragmentManager from android.support.v4.app, and the other files get the same import. That matters because getFragmentManager() in BaseFragment probably returns the support manager, and the constant should come from the class actually in use. The value is the same, so behaviour shouldn't change. A check only needs to confirm that leaving this page still pops every entry under the order-flow name, including the named one.